This source file in com.bitmovin.player.source still imports the player library from the com.bitmovin.android.exoplayer2 namespace, under short names such as c0_2, z_2, t_2 and z3_2. Sibling files now use com.google.android.exoplayer2 with readable names. This file should match them so it compiles against the same library and can be read.

Right now the file pulls five types from com.bitmovin.android.exoplayer2. Four have unclear short names: c0_2 and z_2 in the source package, t_2 in trackselection, and z3_2 at the top level. The fifth is x1_2. Other files in this package now import MediaSource, MediaPeriod, ExoTrackSelection and Timeline from com.google.android.exoplayer2, so this one is out of step. I map c0_2 to MediaSource, z_2 to MediaPeriod, t_2 to ExoTrackSelection and z3_2 to Timeline, following the same substitutions the DASH source, the player wrapper and another source-package file use.

x1_2 has no readable counterpart I can confirm. I only switch its package and keep the name, and I need to check that it resolves there. The short names probably also appear in this file's body, not just its imports, so I have to update those as well. The file compiling together with the sibling source classes is the real check, because a wrong mapping would show up as a type mismatch.